Analytics events of type "close" and "log" are kept off the analytics endpoint, and that should stay true. While the SDK's logger is switched on, though, these events also vanish from the log mirror, so a developer debugging with logs enabled cannot see them. They should be forwarded to the log mirror whenever logging is on and still never reach the analytics endpoint. The existing analytics test should pin down both behaviours.

Today the test sends a "close" and a "log" event through RepositoryModule.analyticsRepository.sendAnalytics, with most arguments null and the channel set to "channel-1". It then checks only that the request count to /itg/api/v2/analytics is unchanged. Those two types are intentionally kept off that endpoint. Once logging is enabled, though, nothing confirms they show up anywhere else, and that is the part I want to guarantee.

My plan is to extend this test rather than write a new one, because the setup and the send loop are the same. Before sending, I record how many requests have already reached /itg/log, because the stub server probably holds on to requests from earlier tests. Then I switch the logger on through RepositoryModule.debugRepository.setLoggerMode(DebugRepository.LoggerMode.ENABLED) and send both events. I switch it back to DISABLED afterwards so later tests don't inherit the mode. The analytics-endpoint assertion stays exactly as it is.

For the mirror, I take only the /itg/log requests that arrived after the recorded count, parse each body as JSON, read its "event" field, and assert that the collected values include both "close" and "log". I use containsAll rather than an exact match, since other log traffic may arrive in the same window. The events list goes into the failure message so a miss is easy to read. The test renames to say it covers the mirror too.

Whether the repository already forwards these types while logging is on still needs a look, and it probably has to change so that the skipped types reach the mirror.